The language song list screen is hard to read and out of step with the other list screens that are getting the same cleanup. Its shared helper is called methods7, its spinner progressBar4, and its banner container LL_AD2. These names say nothing about what the objects do. The view lookups also still carry explicit casts that the others no longer use. I want this screen brought in line with the sibling activities so the files read the same way. Loading, paging, empty and error states, ads and playback must behave exactly as they do now.

This activity lists the songs for one language. In onCreate it inflates activity_radio into the content frame. It builds a Methods helper whose ad listener fills the play queue and starts playback. It looks up the fab, the empty container, the progress bar and the recycler, calls loadSongs, and then looks up the banner container. loadSongs checks network availability through the helper and builds a LoadSongs task from getAPIRequest("lan_songs", page, ..., lid, ...). It shows the spinner only when the list is empty, and on success it advances the page and hides the spinner. setEmpty toggles the recycler, spinner and empty frame. The adapter's click listener calls showInter. All of that logic is fine. The problem is naming.

The field names carry numeric suffixes with no meaning. methods7 and progressBar4 look like leftovers of some numbering scheme, and LL_AD2 is an upper-case local that reads like a constant. The sibling activities are being tidied in the same sweep. Cat_ID_Activity's methods4 and BannerActivity's methods3 both become appMethods, and BannerActivity already uses loadProgress and adContainer. So I take those same names: appMethods for the helper, loadProgress for the spinner, adContainer for the banner layout. Someone moving between these near-identical screens then sees one vocabulary.

The explicit casts on findViewById are noise. The generic signature infers the target type from the assignment, and BannerActivity already drops them. I remove the casts for the FrameLayout content frame, the fab, the empty container, the progress bar, the recycler, the banner LinearLayout, and the TextView inflated inside setEmpty. The declared types of the fields and locals stay, so inference has exactly the type it needs.

There are alternatives I avoid. I could convert the anonymous InterAdListener and RecyclerItemClickListener classes to lambdas, as the sibling screens do. I could also fold this class into a shared base with Cat_ID_Activity. Both would touch behaviour-adjacent structure in a file I only mean to rename. Keeping the anonymous classes keeps this change mechanical and easy to review. The same goes for adapter_home, songsTask and the paging fields: their names are already readable and adapter_home is public, so I leave them.

The edge case is that every use of the renamed names has to move together. methods7 is referenced in onCreate for construction and the banner, in loadSongs for isNetworkAvailable, getVerifyDialog and getAPIRequest, and in setAdapter's click handler. progressBar4 appears in onStart, in the success branch and twice in setEmpty. The fields are private and LL_AD2 is a local, so nothing outside this class can reference them. Any straggler would fail compilation rather than misbehave. I'll grep the file after editing to be sure no old name survives.

No runtime behaviour changes, so a test needs only to pin that down. The screen should still show the spinner on the first load only, hide it after a non-empty batch, and call getAPIRequest with "lan_songs" and the lid extra. It should show the empty or error frame with the right message when the list is empty or the network is down, and route item clicks through showInter. Building the module and opening a language list to check paging and the banner covers it.